The view lookups in TeamDetailsActivity's onCreate carry explicit casts on every findViewById call: to TextView, Button and ViewPager. The IDE flags each one as a redundant cast, and the casts add clutter. The same pattern shows up in other activities such as TeamListActivity, ScheduleActivity and SplashActivity. The lookups should read cleanly without casts, with no change to behavior.

In onCreate, TeamDetailsActivity looks up tvTeamName, tvLocation, tvTeamClass, tvShowTitle, tvDirector, tvStaff, voteBtn, viewPager and ivBack. Each lookup wraps findViewById in a cast to the field's declared type. With a recent SDK, findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing and lint reports them as redundant. Each field is assigned directly, so inference has a concrete target type. The cast can simply be dropped and the field's declared type does the work. I'm not adding a helper or switching to view binding. That would be a larger change than this cleanup calls for.

Nothing changes at runtime. If a layout id pointed at a view of the wrong kind, the failure would still come from the implicit cast at the assignment, just as it does today. The rest of onCreate stays as it is: the ScrollingMovementMethod on tvStaff, the click listeners, and the getTeamDetails(Team_Id) call. I'm making the same cleanup in the other activities that use this pattern, namely TeamListActivity, ScheduleActivity and SplashActivity. The project probably already compiles against an SDK with the generic signature, but the compile SDK setting still needs a look. There is no logic to pin down in a test. A successful build and a quick launch of each screen are enough to confirm the views still bind.